The crew client code still imports its HTTP classes from the `http` package: Call, Request, OkHttpClient, ResponseBody, and a type called ErrorResponseBody that the code uses as the response of a call. It should build against the standard okhttp3 API, with the usual Response type in those spots. That would line the networking code up with the rest of the app and with the Retrofit pieces that already use okhttp3.

Right now OkHttpCrewClient imports Cache, CacheControl, Call, Dispatcher, MediaType, OkHttpClient, Request, RequestBody and ResponseBody from `http`, plus ErrorResponseBody. ErrorResponseBody is the declared type of whatever `call.execute()` returns in four places. Two of them are final locals assigned inside a try. Two start as null and sit next to a separate ResponseBody and a body string. The name is misleading: the object is the whole response, not an error body. The fix is to import everything from okhttp3 and declare those locals as okhttp3.Response. With that change, the code that reads a body from the response and handles it should keep working unchanged, because okhttp3's Response carries that body as well. That still needs a check once it compiles. I'm not keeping a local alias or wrapper type, because other code has to move too.

CrewCallback's `onResponse` and CrewHeaderInterceptor's `intercept` must take or return Response, or they won't match the okhttp3 Callback and Interceptor interfaces. Several Kotlin files only need their ResponseBody import switched. I'm also changing ServiceUrlProvider and ResourceFetchApi: they move to the IsCrewDown model, ServiceUrlProvider also moves to retrofit2.Response, and an ApiResult helper switches to getter calls. Tests should check that `onResponse` still publishes server time when a Response arrives, and that the interceptor still adds its headers.